In the pre-crit check of SBPostEffectivity, the local variables are named with an EMB suffix even though the loop handles pre-crit nodes. This makes the loop read as if it dealt with embodiment data. Rename them so the names match what they hold, with no change in behaviour.

Inside the loop over pre-crit nodes, each `preCrit` node gives a DU Solution code taken from its root node's "code" attribute. That code is mapped to an invariant, which is compared with `invariantSCH`. When they match, the pre-crit's aircraft range is expanded, and `found` is set if it contains `msnSCH`. The variables carrying these values are `duCodeEMB`, `invariantEMB` and `msnsEMB`. The suffix was probably carried over from a similar embodiment block, and it misleads anyone comparing the two blocks.

I'll rename them to `duCodePRE`, `invariantPRE` and `msnsPRE`, in line with the existing `SCH` suffix convention, instead of switching to generic names. All three are locals scoped to this loop body, so every use is inside it. I still need to check that no `*PRE` names already exist in the enclosing scope, where they would clash or shadow. Logic, comparisons and calls stay the same. Existing tests on this rule should pass unchanged, and no new test is needed beyond the check compiling.